On Android versions before 13, tapping to change the profile picture on the edit-profile page does not get a storage-permission answer back to the page, so the image picker cannot proceed. The permission request should be made, and granting or denying it should reach the page reliably.

The edit-profile fragment's checkStoragePermission skips the check on Android 13 and later. On older versions it has to ask for storage access and act on the answer. The fragment no longer uses its separate observer and handler classes, so the request needs a home that outlives configuration changes. MainActivity already owns the MainViewModel that the fragment reaches through activityViewModel(), so I register a RequestPermission launcher as a property of the activity. That guarantees it is registered before STARTED. The launcher writes the boolean result into viewModel.readFilePermissionAccepted, and I expose a small function the fragment calls to launch it. I request WRITE_EXTERNAL_STORAGE, which also covers reading on those versions.

I still need to confirm that MainViewModel declares readFilePermissionAccepted as a mutable LiveData of Boolean. The fragment must call the activity function and observe that value. A stale true kept in the view model could reopen the picker when the fragment re-observes it, so that case needs care. Tests should pin down three things: granting sets the value true, denying sets it false, and on Android 13 and later no request is made.